The no-connection screen closes with success as soon as it opens when Wi-Fi is already enabled. On registration the Wi-Fi receiver gets the current, sticky "enabled" state and counts it as a change. The screen should stay open and close with RESULT_OK only on a real Wi-Fi or data transition.

The Wi-Fi receiver in NoNet accepts any WIFI_STATE_CHANGED_ACTION carrying WIFI_STATE_ENABLED. Registering for a sticky action delivers the last sticky broadcast at once, so if Wi-Fi was already on, the screen finishes with RESULT_OK before the user does anything. The current test misses this because it only sends a normal broadcast after start(). The fix is a check of isInitialStickyBroadcast() at the top of onReceive. Reading the current Wi-Fi state some other way would duplicate logic the receiver already has. The sticky delivery only ever reports state that already exists, so dropping it is correct.

I'll change the test to post a sticky WIFI_STATE_ENABLED before starting the activity. It should assert that the activity is not finishing after start. It should then send the same intent as a normal broadcast, idle the main looper, and check that the activity finishes with RESULT_OK.